The chat room detail listeners refer to activity members by names that no longer match what the detail activity uses elsewhere. The local-files delete button should work through the activity's attachment list and refresh its list adapter, so deleting local files for the room is reflected in the message list.

Right now `LocalFilesDeleteListener.onClick` checks and iterates `detailAct.selectedAttachments`. For each attachment it handles the local file and resets `attach.localpath` to "". It then calls `notifyDataSetChanged` on `detailAct.messageAdapter`. Other listeners are being moved to the same naming at the same time. For example, `ChatDetailMessageAppender` switches to `attachments` and `adapter` for the room's message list and its adapter. This listener has to follow those names or it falls out of step with the rest.

I am only switching the references to the activity's real members. I am not adding alias fields to the activity, because that would leave two names for one list. The iteration now covers the whole `attachments` list, which is probably what "delete local files" for the room means. I still need to check that against the activity. The null-or-empty guard stays, so an empty room skips both the loop and the adapter refresh. The null check on `adapter` also stays.

A test should confirm three things. After the click, every attachment in the list has an empty `localpath`. The adapter is notified. A null or empty list does not throw.